The Route class serializes and deserializes through single-letter calls such as `a`, `b`, `g` and `i`, on a `c.d.c.n` type and on our own JsonObject and JsonArray wrappers. Nobody can tell what these calls do without digging. The serialization code should use readable Gson and wrapper method names, as the rest of the serialization layer is moving to. Behaviour and the bundle format must not change.

Route.toBundle writes "firstPoint" and writes "nextPoints" only when the array is non-empty. It builds that array with an unclear `n` type and reaches into each waypoint bundle through a field named `a`. The reading constructor gets "firstPoint" with `a(...).i()` and fetches the optional array with `g`. It reads the length with `a()` and each element with `b(i)`. If the array is missing it falls back to EMPTY_WAYPOINTS. The wrappers now expose `json`, `put`, `get`, `getJsonArray`, `size` and `getObject`, and GsonAdapters and MarkerCluster are being moved to the same names. So I map each call to its meaningful counterpart. I use the fully qualified com.google.gson.JsonArray so it does not clash with the imported app.serialization.JsonArray. I drop the `c.d.c.n` import.

The mapping has to be exact. The null check on `getJsonArray("nextPoints")` must still produce EMPTY_WAYPOINTS, so an empty route still round-trips without the key. "firstPoint" stays required. Waypoint and Marker still need a look to confirm that their toBundle and constructors match the new wrapper API. A test should round-trip a route with no waypoints and one with several. It should check that "nextPoints" is absent when there are none, and that the order and count of waypoints are kept.